Several adapters cast view-binding fields to the type they already have, for example the root view passed to view-holder constructors and child views such as the change-routes text or the nested alternate route item. The casts add noise, hide the real field types, and could mask a mismatch if a layout changes. Remove them wherever the binding's declared type is already correct.

In the alternate-route view holder the constructor hands binding.root to the superclass after casting it to ConstraintLayout. When binding an alternate route, the code also casts tvChangeRoutes to TextView before setting the click listener, and casts alternateRouteItem to AlternateRouteItemBinding before building the ValueHolder. If the generated binding classes already declare these fields with those types, every cast is a no-op that only clutters the code. The same pattern shows up in the traveller-details adapter, on the root and on paxDocumentsList. Dropping the casts changes no behaviour: the same objects reach setOnClickListener, the ValueHolder constructor and the super call.

The one thing I need to confirm is the declared types. binding.root has to be assignable to View for the superclass constructor. tvChangeRoutes needs setOnClickListener, alternateRouteItem has to match what ValueHolder accepts, and paxDocumentsList must expose setAdapter. If compilation passes, nothing else needs testing. The ConstraintLayout import may then be unused, which is worth a check.